Across the app, toast durations and view visibility are passed as bare integers: 0 and 1 as the third argument to Toast.makeText, and 0 and 8 to setVisibility. A reader has to remember that 0 means short, 1 means long, 8 means gone and 0 means visible. The product ledger screen alone has many such toasts in its date checks, export, print and background tasks. Each call should state its meaning through the framework's named values so the code reads clearly and lint stops flagging it. No toast length, message or visibility should change.

The product ledger activity, list_prod_ledger, shows toasts in many places. Its date-range validation shows label_selvaliddate when the picked date falls outside the allowed bounds. The load path shows msg_dtrange. The print path shows msg_printernotconnect. Many catch blocks show the exception message, in the activity itself and in the doInBackground, onPostExecute and onPreExecute-style methods of its inner AsyncTasks. Every one of these passes a literal 0 as the duration. That is Toast.LENGTH_SHORT, but nothing at the call site says so.

The problem is readability and tooling, not behaviour. The duration parameter of Toast.makeText is annotated to expect one of the framework's named constants. A raw int reads as a magic number and trips lint's wrong-constant checks. The same habit shows up elsewhere. CheckOut calls setVisibility(8) and setVisibility(0) and needs a comment just to explain that 8 is GONE and 0 is VISIBLE. StartupRunnable passes 1 for its sd-card-not-mounted toast, and other listeners pass 0. So I'll fix this project-wide instead of only in this file, and probably check the remaining activities the same way.

The fix is to replace each literal with the constant that has the same value. 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, 8 becomes View.GONE and 0 becomes View.VISIBLE. I'm choosing this over a shared helper such as a showToast wrapper. A wrapper would be the tidier end state given how many catch blocks repeat the same pattern. But it would touch control flow in AsyncTask callbacks and change the call shape across many files, so it is a larger change than the goal needs. Keeping the exact calls and only naming the argument gives a purely mechanical edit that is easy to review. I also won't change which toasts are short or long. The sd-card message in StartupRunnable stays long because it was 1, and everything that was 0 stays short.

The edge cases are about getting the mapping exactly right. The literal 0 means different things in different places: in a toast call it means LENGTH_SHORT, in setVisibility it means VISIBLE. Each site has to be read by the method it is passed to, not by a blanket find-and-replace on "0". Within this file every toast duration is 0, so each one maps to LENGTH_SHORT. Inside the inner tasks, the context is list_prod_ledger.this, and that stays as it is. Files that switch to View.GONE need android.view.View imported. CheckOut probably already has it for findViewById casts and listeners, but that still needs a check when compiling. Toast is already imported wherever these calls exist.

Some behaviour should be noted and left alone. Several doInBackground methods call Toast.makeText from a background thread inside their catch blocks. That is a separate issue, and naming the constant neither fixes nor worsens it. The comment in CheckOut explaining what 8 and 0 mean becomes redundant once the named constants are in place, and it could be dropped in the same pass.

There is little to assert in a unit test, since the constants equal the literals they replace. The useful checks are three. The project should build with no remaining raw-int durations or visibilities flagged by lint. A quick run through the ledger screen should still show a short toast on an out-of-range date and on a missing printer. The CheckOut layouts for the SS and PP voucher types should still hide and show the same sections as before.